The view-binding class for QueryActivity, the industry table screen with a search box and a region filter, says almost nothing about itself. Its comment doesn't name the screen or mention that ButterKnife looks the class up by name at run time. Its click handlers use an opaque parameter name. Now that tests drive this screen, anyone reading the class needs to see at a glance what it wires up and why it must keep its name.

The class finds QueryActivity's views with Utils.findRequiredViewAsType and puts them into the activity's fields. It attaches a DebouncingOnClickListener to the back button and to the region view, and both forward to target.onViewClicked. Its one-line comment only says it binds by id, routes clicks and is undone by unbind, and the handlers name their argument p0. The new tests drive this screen: QueryActivityTest lists enterprises, opens one and narrows the list by keyword. ServerRule resets the static enabled flag of DebouncingOnClickListener between tests. So people will read this class while debugging, and a vague comment plus p0 slows them down.

I will keep the behaviour exactly as it is and change only readability. The class comment will say what screen it serves, which clicks go to onViewClicked, and that ButterKnife.bind finds it by name at run time, which warns against renaming or moving it. The handler argument becomes v. No callers are affected. The QueryActivityTest flow is enough to confirm the binding, but it clicks neither the back button nor the region view, so it does not confirm the click routing.